The splash ad's ecpm helper accepts a numeric string as well as a Number, so a text "ecpm" in an adapter's ad info is turned into a price. Only real numbers should count as an ecpm value. Anything else, including missing info, should read as 0, so ad pricing follows one clear rule.

Today ecpmOf in GalnovioSplashAd returns doubleValue for a Number. It sends anything else through toString and Double.parseDouble, which makes a string like "12.5" a valid price. Null info, a null value or unparsable text gives 0 through the null check and the NumberFormatException catch. That fallback means the value type of "ecpm" is never fixed, and any object with a numeric-looking toString is accepted. I could tighten the parsing, for example by trimming or limiting it to String, but that keeps the loose contract. Accepting only Number instances is simpler and removes the try/catch entirely.

Edge cases: null adInfo and a missing key still return 0, and a numeric string now also returns 0 instead of its parsed value. The Javadoc should drop the "numeric text" wording. Adapters that put ecpm in as a String need checking, because they would quietly report 0. A test should pin down that a Number is returned as is, while a numeric string, a null value and null info all give 0.